The share click handler on the summary screen still reads `localPdfFile` from the activity. The activity now holds the downloaded summary PDF in a Java-visible `pdfFile` field, so the listener needs to follow that. Sharing or opening the PDF should keep working. When no file has been downloaded yet, a click should still do nothing.

The activity now exposes its state to Java through `@JvmField var pdfFile`, and it no longer has `localPdfFile`. The listener in `TaggedClickListener` still reads `data.localPdfFile` in three places. The first is the null guard, where a missing file makes the click a no-op. The second is the `FileProvider.getUriForFile` call on the branch that builds a content URI with the authority. The third is the `Uri.fromFile` fallback on the other branch. All three have to read `data.pdfFile` instead, or the listener no longer matches the activity.

I am only changing which field the listener reads. The null check, the URI branch and the intent stay as they are. I rely on `pdfFile` being a plain field, so Java can read it directly without a getter. Other Java callers of the activity, such as `SummaryBinder`, are moving to the renamed members too, so every use should be checked to confirm nothing still points at the old names. A test should pin down two cases: with `pdfFile` null a click does nothing, and with a file set a share intent carrying that file's URI is fired.